The device screens import several types under misleading aliases. For example, ApiResult is imported as Outcome or Result, ApiError as FirmwareError, and LineEnding as UartCommand. Readers have to map each alias back to the real type, and some aliases point to the wrong concept. I want the real type names used directly so the code reads plainly, with no change in behaviour.

In this decoder, ApiError is imported as FirmwareError and ApiResult as Outcome. The code checks result.isSuccess and then casts to Outcome.Success<InputStream> to get the stream. On failure it casts to Outcome.Failure to log the error and sets the firmware state to Error. The comment above the cast also says "Outcome", so it repeats the alias. Elsewhere the same ApiResult type shows up as Result, and in the UART screen LineEnding is imported as UartCommand, which is actively misleading. Aliases like these make the same type look like several different things across files.

I'll drop the `as` aliases and use ApiResult and ApiError directly. I'll update the casts, and also the comment so it names ApiResult. This is purely a rename. The casts, the isSuccess/isFailure branching and the stream handling stay exactly as they are. In the sibling files the uses of the aliases need the same treatment. I also need to check that no remaining reference still uses an old alias, or it won't compile. Compilation is the main check here. Existing tests should pass unchanged.